The state cache, application context, environment config and activity stack helpers are reached through several different accessor styles. DriverStateCache alone is fetched through `instance()`, `getInstance()` and `getInstanceLazy()`, depending on the caller. The main screen presenter still uses the old getter and function forms, so it no longer matches the Kotlin-style helpers that other callers now use. I want the presenter to read and write these helpers the same way the rest of the app does, with no change in behaviour. That keeps the main screen building and makes one access pattern the rule.

The presenter reaches shared state in many places. It starts location and initialises the SDK in its init path. It reads `workStatus2` on resume and on foreground/background switches. It writes online, offline, in-service and unknown-passive states from the order query callbacks. It reads the cached order and location, and bumps the new-message flag. Every one of these goes through `DriverStateCache.instance()`. The application context comes from `BaseApplication.getAppContext()`, the bucket check uses `EnvConfigManager.getOssBucketName()`, and the top-of-stack checks use `ActivityLifecycleManager.getActivityStack()`. Other callers are moving to `DriverStateCache.instance`, `BaseApplication.appContext`, `EnvConfigManager.ossBucketName`, `ActivityLifecycleManager.activityStack` and `GlobalTool.mainHandler`. That suggests these helpers now expose Kotlin properties, and the old function-style entry points are going away.

The need is simply that the presenter follows that surface. I could keep thin compatibility functions such as `instance()` or `getAppContext()` on the helpers so this file could stay as it is. But the point of the cleanup is a single way in, and the many variants are the problem. Leaving shims would keep them alive. So I rewrite each call site to the property form and change nothing else.

One spot is more than a rename. `queryHealthReportRule` calls `setHealthReportEnabled(enabled)`. With a Kotlin property that becomes the assignment `healthReportEnabled = enabled`. I need to confirm the property's setter persists or broadcasts the value the same way the old setter did, rather than being a plain backing field that skips a side effect.

Two cached-instance sites hold the singleton in a local: the scheduling-agreement callback and the cancel-order handler. They assign `DriverStateCache.instance` directly, and since the instance is the same object, reading `schedulingEntity` or `order` from it behaves as before. `initServices` runs on an executor thread and the presenter also touches the cache from the main thread. I still need to check that the new `instance` holder initialises as safely as the old accessor did. That matters especially because another caller used a `getInstanceLazy()` variant, and the eager versus lazy semantics may have differed.

Beyond this file, the other callers need the same treatment. That includes MainActivity, the gallery camera view, the heat overlay activity and the push intent service. The push service also moves from `user` and `workStatus` to `user2` and `workStatus2`, which suggests the cache's older fields are being retired as well. Here the presenter already reads `workStatus2`, so nothing changes on that front. Anything else still calling the removed forms will fail to compile, and that is useful. A full build shows where calls remain, which is more reliable than a text search.

For tests, the first bar is that the module compiles against the reworked helpers. Beyond that, a test should confirm that `DriverStateCache.instance` returns the same object across threads and repeated reads. It should also check that setting `healthReportEnabled` is readable afterwards with the same value the old setter stored. For the audio upload path, an empty `EnvConfigManager.ossBucketName` should still route through `ConfigHelper.updateSts` before uploading. The foreground/background switch should still speak the online or in-service tips based on `workStatus2`.